Many list screens still import RxJava types from short packages such as g.a.Observer and g.a.b.Disposable. They also call the refresh layout through one- or two-letter methods like rb, sa and q. This makes the code hard to read and tied to names no real library exposes. The code should use the real library packages and the readable refresh-layout API, and behaviour must not change.

In UnderStudioListObserver, onNext calls sa on the refresh layout only when owner.getPage() is above zero. It calls q(false) when the page's isLast is true, and after a successful response it always calls rb. onError calls rb too, and it also broadcasts the error and shows a toast. Related classes show how the names map: rb ends a refresh, sa ends a load-more, and q takes a boolean that turns load-more on or off. So rb becomes finishRefresh, sa becomes finishLoadMore and q becomes setEnableLoadMore. The Observer and Disposable imports move to io.reactivex and io.reactivex.disposables. I want a plain rename with no change in logic, so every condition stays exactly as it is. That includes the page-above-zero guard and the finishRefresh that runs after every response and every error.

The same mapping has to go everywhere else. The award, ticket, news, message, project and rank callbacks need it, and so do the places where m.g and n stand in for org.reactivestreams and retrofit2. Comments that still say rb or sa should probably be reworded later. A test should check that the first page ends only the refresh and that later pages also end load-more. It should also check that load-more is turned off when the page is the last one.